The wake handler in `FcmWake` keeps a second local copy of the target URL only so it can be used inside the callback and in the fallback load. Two names for one value make the method harder to read and invite drift between them. The method should use the single `url` value everywhere, with no change in behaviour.

Right now the method copies `url` into `finalUrl`. That copy is then used in three places: in the quoted `href` inside the injected script, in `wv.loadUrl` inside the callback when the result does not contain "keep", and in the final `wv.loadUrl` after the same-room branch. Meanwhile `topicOf(url)` and the `topic` lookup already read `url` directly, so the method mixes both names. A copy like this is usually there because an anonymous class can only capture effectively final locals. I need to confirm that `url` is not reassigned anywhere between its declaration and the callback. If it is effectively final, which is probably the case, the copy adds nothing. Otherwise the compiler will reject the capture, and that settles the question.

I'll drop the alias and use `url` in all three places, not rename things the other way. `url` is the name the rest of the method already uses. Nothing outside the method should depend on the local. A test should pin down two things: the injected script carries the same quoted `href`, and the fallback full load still goes to the same address when the result is 'no', 'err' or null.